The pay-confirmation screen fetches the current date from a fixed public time server, which the app cannot choose and which may be unreachable from some networks. The time server's host and port should be configurable, as the billing screen's date lookup also needs.

Right now `AddonPackConfirmNPayActivity` opens a `TimeTCPClient` with a 60000 ms timeout and connects to a hard-coded public host on the client's default port. It formats `timeTCPClient.date` as dd/MM/yyyy into `currentDate`, and it disconnects in a finally block. Because the host is built in, nobody can point the app at a different or local time source. `AddonPackBillingActivity.fetchNetworkDate` has the same hard-coded connect, so I change both the same way. I read the value through `AppSettings.get("timeServer", ...)` as a single host:port string rather than two separate keys, so one entry holds the whole endpoint. Then I split it on the colon and pass the host and the parsed port to `connect`.

The weak spots are a value with no port, which leaves index 1 missing, and a port that is not numeric, which makes `toInt` throw. Both failures happen inside the try, so the finally block still runs. I still need to check that the code around this screen catches them. A test should confirm that the configured host and port are the ones used, and that the date comes out as dd/MM/yyyy.